Stepping on the Shock Spring Jump block does nothing. Its jump-boost code only runs if something calls it directly with a player, and nothing in the game does. Players walking on the block should get jump boost, and other entities such as Kazooie should not.

Right now ShockSpringJumpBlock has a tick method that takes a BlockState, World, BlockPos, Random and an extra PlayerEntity. That signature matches no game callback, so the game never reaches it, and the jump boost is never applied. The fix is to override the block's walk-on hook, func_176199_a(World, BlockPos, Entity), which the game calls when an entity steps on the block. That hook passes a plain Entity, so I cast to PlayerEntity only after an instanceof check. Mobs such as Kazooie then get nothing. The hook is tied directly to standing on the block, so it fits better than a tick. The Random and BlockState imports go.

The effect itself stays the same: it is still the one-argument EffectInstance for Effects.field_76430_j, built fresh on each call. The golden feather item has the same unreachable-method problem and needs the same kind of fix through its inventory-tick override. A test should call func_176199_a with both a player and a Kazooie. It should check that the player has jump boost and that Kazooie does not.